TaggedWrapper's install referrer listener needs two things on ComposeNavigationActivity that do not exist today: a place to hold the referrer client whose answer it reads, and a static entry point to hand back the "install_referrer" value. Without them, that code path cannot be wired up to the activity.

ComposeNavigationActivity already keeps small pieces of state that other classes set and read, such as hasPendingFlag and the companion's instanceFlag. What it lacks is a slot for the install referrer client, typed as N5.a_2. That name is unclear, but it is the type the listener works with. It also lacks a companion function the listener can call with the activity and the referrer string. I add a lateinit referrerClient property that simply keeps whatever is assigned to it. Nothing I can point to shows where the client is built, so I don't invent a construction site. The catch is that reading it before anything assigns it throws UninitializedPropertyAccessException, so whoever reads it probably needs to assign it first.

For handleInstallReferrer, nothing shows what should happen with the value. So the plainest form is an empty function, with UNUSED_PARAMETER suppressed rather than guessing at storage or analytics. It stays in the companion because the listener calls it statically, passing the activity in. The TaggedWrapper side still needs a look to confirm that the call signature and the property type match what it expects. A test should pin down that calling handleInstallReferrer with any string has no effect and does not throw, and that referrerClient returns the same instance it was given.